When switching into the teacher role, the list of teachers for the chosen department and school year does not load reliably. The query can fail on stricter databases, and teachers who share a name can merge into one entry. Each teacher should appear exactly once, sorted by name.

In ChangeRole, for Login.UserModes.Lehrer, the query joins Klasse, LehrerKlasse, User, Abteilung and Schuljahr. It filters by :abteilung and :schuljahr, selects the whole entity u, and uses group by u.name to remove the duplicates that come from a teacher having several LehrerKlasse rows. Grouping by one column while selecting a whole entity is not portable. Strict SQL modes or other databases will probably reject it, and lenient ones give one row per name. That means two different users with the same name collapse into one, and which User comes back is arbitrary.

I want distinct rows per user, not per name, so I use select distinct u and drop the group by. order by u.name still works with distinct because u.name belongs to the selected entity. A test should check three things: a teacher linked to several classes of the same department and year appears once, two users with identical names both appear, and the result stays sorted by name.